Every member card screen, such as top-up, renewal, balance/points and expiry adjustment, loss, replacement and password, repeats the same "select a member first" check in its submit. The two screens that read cards by NFC, loss reporting and replacement, also repeat the same NFC button setup and click handling. This duplication drifts easily. The shared behaviour should live in one place so every card screen acts the same way, with no change in what the user sees.

Right now each CardOpActivity subclass opens submit() by checking mHYInfo == null and showing "请先选择会员！" before doing its own validation. HYCard_GuaShi and HYCard_Up also each show btn_nfc, register themselves as its click listener, call openNFC with their callback, and override onClick so that btn_nfc calls checkNFC and everything else goes to super. Since the base class's "确定" menu handler in onOptionsItemSelected is the only caller of submit, I'll make it show the toast when mHYInfo is null and otherwise call submit. I'll also update the submit javadoc so it states that a member is already picked. I'll remove the guard from every subclass: AdjustInvalidDate, AdjustMoney, HYCard_AddMoney, HYCard_AddTime, HYCard_MmUp, GuaShi and Up.

For NFC, I'll add a small helper on the base class that shows btn_nfc, sets the listener and calls openNFC. The base onClick will also handle btn_nfc, so the two subclass onClick overrides and their View imports can go. I'm using a helper rather than turning NFC on for every screen, because only these two screens use a card UID.

The card replacement screen still needs its own new-card-number check after the guard. Tests should cover three things. Pressing "确定" without a member shows the toast and does not post anything. Pressing it with a member runs submit. Tapping btn_nfc on loss reporting and replacement still triggers checkNFC.